The tests for the Browse tab cover its tabs and its select button, but not two everyday actions. Nothing checks that the search icon opens file search, or that a row's more icon on the all-files list opens that file's menu. Both paths should be pinned down so a regression is caught. The menu test should also record exactly where drawing the menu's entries stops today, inside the progress view's constructor, so that a later fix or change shows up clearly. Some tests need the tab without any recent file, so the setup must allow that.

The helper `openBrowseTab` creates two files on external storage, report.pdf and letter.docx. It always records report.pdf as a recent file, registers both with `FileRepoState`, builds `MainActivity` and clicks `tv_tab_browse`. For the new tests I don't want that recent entry. With it, the recent section probably changes what the browse pages show. I want the all-files list to be the one under test, not a recent shortcut. So I'm giving the helper a `recent` parameter that defaults to true. Existing callers keep their behaviour, and the new tests pass false. That is less churn than a second helper that duplicates the setup.

The search test is simple. I click `fragment.searchButton` and check that the next started activity is `FileSearchActivity`, read through `shadowOf(activity).nextStartedActivity`. That matches how the select-button test checks `SelectRecentAndBookmarkFileActivity`.

The row-menu test needs more care, because the list fills in asynchronously. First I wait until `pagerAdapter.otherFiles` is non-empty. Then I move the view pager to page 1. Its first child is the inner `RecyclerView` of the pager. The all-files section is the `FileSectionAdapter.SectionHolder` at adapter position 1, and its own `recyclerView` holds the rows. Robolectric does not lay views out by itself, so the wait loop calls `layOut(activity)` on each pass until that inner list has children. I read the holder through a lambda rather than once, because the holder can be null or rebound before layout settles. Then I click `iv_more` on the first row and take the dialog from `ShadowDialog.getLatestDialog()`, which should be showing.

The entries are the hard part. The layout of the menu's entries in `rcv_menu` names `SectorEraseProgressView`. That view's colour comes from a hidden string, and `Color.parseColor("")` throws. So measuring and laying out the entries does not finish. I won't hide that by mocking or by skipping the entries. The test forces `measure` and `layout` inside `runCatching`, then walks the cause chain, because inflation errors arrive wrapped. It asserts that some cause is a `StringIndexOutOfBoundsException` with a frame in `SectorEraseProgressView`. The assertion message is the list of causes, so a different failure is easy to read. This records the current stopping point rather than approving it. If the colour lookup is fixed, this assertion fails, and the test should then be extended to check the entries themselves.

Edge cases: `waitUntil` with a 100 ms step for the repository load, since loading files may take longer. The page index and holder position depend on the pager's current structure, and a reordering of sections would break the cast to `SectionHolder` quietly. The safe cast returns null in that case, and the wait would then time out rather than throw a confusing error. The new imports (`FileSearchActivity`, `layOut`, `RecyclerView`, `FileSectionAdapter`, `SectorEraseProgressView`, `assertTrue`, `ShadowDialog`) all serve these two tests.